The discussion list screens, the recommended-discussion list among them, still import helpers from the old `util` and `extensions` packages: the status-bar height lookup, the click handler and the empty-view toggle. They also call the spacing decoration with `includeEdge`. Those helpers and that parameter are being consolidated into the shared `app.util` and common-extension APIs, so these call sites no longer fit. The screens should build against the consolidated helpers and keep the same behaviour: the placeholder height, the click-to-finish on the back arrow, the empty state, and no extra margin on the last item.

Right now `RecommendDiscussListFragment` imports `getStatusBarHeight`, `onClick` and `showLayoutEmptyViewBindingView` from `util`. The empty-view helper takes a lambda whose receiver is the empty-view binding, so the block sets `icon` and `emptyText` directly. The list calls `addSpacesDecoration(bottom = 8, includeEdge = false)`, and the status-bar placeholder takes its height from `getStatusBarHeight(context)`. Those helpers are moving into `app.util` and common extensions. In that shared code the click throttle is `setClickWithTrigger`, the empty-view toggle is `setEmptyViewVisible`, and the status-bar height sits on `StatusBarUtils`.

I want this small and mechanical, the same as in the sibling fragments. So I import the new functions under the old local names, `setClickWithTrigger as onClick` and `setEmptyViewVisible as showLayoutEmptyViewBindingView`, and the call bodies keep their shape. Renaming every call site would work too, but it spreads noise across the file. `setEmptyViewVisible` probably passes the binding as a lambda parameter, not as the receiver, so I wrap the existing block in `it.run { ... }` and the `icon`/`emptyText` references still resolve. For the status bar I call `StatusBarUtils.getStatusBarHeight(requireContext())`.

The decoration loses `includeEdge = false` and gains `cancelLastMargin = true`. I'm reading both as "don't space the trailing edge". I should still look at the decoration itself and check the last item really gets no bottom margin. The same edit has to be made in `DiscussDetailFragment`, `InteractivePlazaFragment`, `UserIdeaFragment`, `CollectIdeaListFragment` and the other users. Any test should pin down three things: the empty view shows the box icon with the text hidden, the placeholder matches the status-bar height, and the back arrow finishes the activity.